In the inquiry product list, the price text misbehaves when a row is recycled. A row that once showed a struck-through original price keeps the strike-through after it is reused for a negotiated-price item. Striking the price also wipes out the text view's other paint flags. Each row should show a strike-through only when it displays an original price, and should keep its normal text rendering either way.

Right now, when the first commodity detail's getPriceType() is not 1, the adapter calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and anything else already set are dropped. In the priceType == 1 branch nothing touches the flags. Since BaseQuickAdapter reuses holders, a recycled view can carry a strike-through onto the negotiated-price text.

The fix is to work on individual bits instead of assigning the whole flag set. I OR the strike flag into the existing flags in the amount branch and mask it out with & ~STRIKE_THRU_TEXT_FLAG in the negotiated branch. That keeps the other flags in both cases. I could use setPaintFlags on the TextView, but staying with getPaint() matches the current style. I also need to update the comment above so it describes the preserved flags. A test should bind an amount row and then a type-1 row to the same holder, and check that the strike flag is cleared while the other flags, such as anti-alias, remain.